When the plugin starts with a stored version that differs from its running version, it logs "Thank you for updating me from X to Y", but listeners never hear about the upgrade. The update event fires only on a first install, where the previous version is "None". Other plugins and our own migration code need the update event, with the real previous version, so they can react to an upgrade.

In VersionsFile, the first-install branch calls a PluginUpdateEvent with "None" as the previous version. The else branch compares the stored current version to techClass.getVersion() with equalsIgnoreCase. On a mismatch it only logs the thanks message, sets isUpdated and writes the new version. Its comment even says the event is not fired there. So a listener can see installs but never upgrades. The fix is to call the same event in that branch. It must be built before currentversion.set overwrites the stored value, so that currentversion.get(true) still returns the old version as the previous one. Because of the case-insensitive compare, a version that differs only in case does not fire the event, and that stays as it is. The comment needs rewording.

The test goes in the startup test, after the existing 0.9.0 → 1.0.0 migration checks. It registers a listener against YouTubeBridge.i and writes "current: 0.9.1" into System/Versions.cfg. Then it builds a new VersionsFile on the System folder with YouTubeBridge.tc. It asserts that exactly one event arrives, "0.9.1 to 1.0.0", which pins both the firing and the previous-version argument.